In FollowingInterestsFragment, the field holding the measured header height is called headerHeight2. The "2" suggests a second or alternate value where there is only one, which misleads readers. The field should get a plain, descriptive name without changing any behaviour.

The fragment keeps one int field for the header layout's height. A runnable posted on header_layout fills it in after layout. Later, when the interests adapter is built, the field is copied into interestsAdapter.headerMinHeight for the three header grid cells. Nothing else in the class suggests a first "headerHeight" exists, so the trailing 2 carries no meaning. I'll rename it to headerHeight, and also update the comment that names it, so the note about the value being 0 until the runnable runs still points at the right field. This matches the cleanup of meaningless names elsewhere, such as i/j and str.

This is purely a rename. The timing caveat stays as it is: an adapter built before the posted runnable runs still gets 0. The rename does not try to fix that. The field is package-private, so I still need to check that nothing outside this class refers to headerHeight2 before renaming. A compile is the main check. Existing behaviour, including headerMinHeight receiving the measured height, should be unchanged.